On the main control screen, pressing Back on the web page tab does not behave as expected. Back should step back through the page's own history first, and only go to the device list once there is no earlier page. Today it can leave too soon, or never.

Right now `onBackPressed` asks `navModule` for the current fragment and checks whether it is a `WebViewFragment`. If it is and `canBack()` returns true, it calls `toDevicesActivity()`. That has two problems. The web page the nav module hosts is probably the `AdsWebViewFragment`, so the `instanceof` check may never match and the press falls to the else branch. And even when it does match, the condition leaves for the device list exactly when the web view still has history, which is backwards.

I'll check against `AdsWebViewFragment` and use its `webViewcanBack()`, calling `toDevicesActivity()` only when that returns false. `webViewcanBack()` probably steps the web view back itself when it can, so nothing else is needed on the true path; I still need to confirm that. A null fragment or any non-web fragment still goes to the else branch as before. A test should check three cases on the web tab: with history, Back stays on the tab; with no history, Back opens the device list; on other tabs, Back still takes the else branch.